When a track's mp3 download is running, the completion receiver reacts to every DownloadManager completion broadcast, not just the download this screen started. If another download finishes first, the "finished" toast shows, the download button and spinner are hidden, and the player may act on a file that isn't ready. The screen should respond only to its own download.

Right now onComplete is registered for ACTION_DOWNLOAD_COMPLETE on KitKat and up, but only after a download is enqueued. Then onReceive shows R.string.finished, hides download_mp3_btn and hides progressBar with no check at all. The ACTION_DOWNLOAD_COMPLETE broadcast goes out for any download this app enqueues, not only this screen's. So an unrelated download finishing while this screen's download is still in progress fires the completion UI too early. The value returned by downloadManager.enqueue(request) is simply thrown away.

I'll keep that returned id in a long field, starting at -1. In onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Matching on the id is better than checking the file on disk, because a partly written file could still be there. Once the id is kept, the -1 default for a missing extra can only match while nothing has been enqueued. The same pattern of throwing away the id and reacting to every broadcast appears in the other track activities, so they need the same treatment.

A test should send a completion broadcast carrying a different id and confirm the button and spinner stay visible. It should then send one with the enqueued id and confirm the finished UI appears.